The member-choose flow doesn't compile, and it won't carry pre-selected users correctly. The pager adapter passes the selected mention users to the friends, following and followers list fragments. Those fragments expect member objects under a different parameter name, and the base class stores the selection as loose Parcelables. Selections should pass through with one consistent type.

SendFollowersFragment.newInstance takes selectedMembersList as ArrayList<MemberJson>?. MemberChoosePagerAdapter calls it with a selectedMembers argument, so the named argument doesn't match. BaseUserListFragment keeps the selection as ArrayList<Parcelable>?. The selection is really a list of mention users, so I'm typing the parameter as ArrayList<MentionUserJson>? and importing that type. The base field changes to the same type, so the value reaches FollowersAdapter without a cast. I'm keeping the parameter name selectedMembersList rather than renaming it to selectedMembers. That way existing callers that use the current name still work, and the pager adapter just switches to it. The Bundle keys are probably unchanged, but whatever this fragment writes and reads back needs a look to confirm it handles MentionUserJson as a Parcelable list.

Several sibling files change in step. SendFollowingFragment and FriendsFragment get the same signature change and now use the base fields multiChoose and selectedMembers. HeartbeatFriendsFragment also switches to MentionUserJson. In the base class, setData2 narrows to List<MemberJson?>, and the invite-status call moves to getInviteStatus. FollowersAdapter's constructor probably has to accept ArrayList<MentionUserJson>? too; I still need to check that. A test should open each tab with pre-selected users and confirm they show as checked. It should also check that a null selection still works in single-choose mode.